Three actions dispatched by ComposeActionLambda do the wrong thing. Closing the preview only clears it instead of also going back. The subtype decision action confirms when it should dismiss. The visibility callback action does not reach the callback's event handler. Each click should do what its screen expects.

ComposeActionLambda switches on its kind and calls a method on the receiver it carries:

- Kind 1 calls PreviewActions.clearPreview. That leaves the user on the emptied preview rather than returning them, so it should call clearAndGoBack.
- Kind 2 calls SubtypeDecisionActions.onConfirm. This action is probably the sheet's close path, so confirming there is wrong and it should call dismiss.
- Kind 24 calls VisibilityCallback.dispatch. The callback's handling probably lives in onEvent, so the click should go there.

I'm only correcting the method each kind calls, not restructuring the switch. The cases stay one-line calls that return Unit.INSTANCE, and the other kinds stay as they are.

I still need to check that clearAndGoBack, dismiss and onEvent exist on those receivers with no-argument signatures. I also need to check whether anything else relied on the old calls. Tests should invoke the lambda with kinds 1, 2 and 24 on fake receivers. They should assert that exactly clearAndGoBack, dismiss and onEvent run, and that clearPreview, onConfirm and dispatch are not called.